The player-size (psz) parameter on video analytics beacons is reported height first, for example 720x1280 for a 1280-wide, 720-high player. Other senders of psz put width first, so these values disagree and mislead anyone reading the data. Report width first, consistently.

In the PLAYER_SIZE_AVAILABLE case, OathVideoAnalytics builds the PSZ param on commonParamBuilder from the PlayerSizeAvailableEvent as getHeight() + "x" + getWidth(). The comment above it even documents height-first as intended. The other psz senders write width first, so the same player size produces two different strings depending on which path sends it. That breaks grouping or parsing downstream. The fix is to swap the operands to getWidth() + "x" + getHeight() and rewrite the comment so it says width-first matches the other senders. I am not changing the other senders, because they already agree with each other. That makes this one the outlier.

A square player produces the same string either way, so only non-square sizes change. Anything downstream that learned to expect height-first from this source probably needs a look. A test should fire a PLAYER_SIZE_AVAILABLE event with a 1280 width and a 720 height and assert that PSZ equals "1280x720".